The hand-maintained Moshi JSON adapters, such as the one for Proposition, still depend on the com.melsanor.apputils.botshin package. The project is moving to the Kotshi library, so these adapters need to compile against Kotshi's NamedJsonAdapter and error helpers and report Kotshi-style names.

This adapter extends NamedJsonAdapter from com.melsanor.apputils.botshin and imports that package's appendNullableError. Its @Generated annotation names the botshin processor and URL. The name it passes to the base class is "BotshinJsonAdapter(Proposition)". Once the botshin dependency is gone, those imports stop resolving. I point them at se.ansman.kotshi.NamedJsonAdapter and KotshiUtils.appendNullableError. I also update the @Generated value and comment to the Kotshi processor, and change the adapter name string to "KotshiJsonAdapter(Proposition)".

I keep the class name BotshinPropositionJsonAdapter so that whatever registers these adapters with Moshi still finds them. Renaming the class would spread the change further. The sibling adapters get the same treatment. Those that called BotshinUtils.appendNullableError(builder, ...) move to the extension form, builder.appendNullableError(...). One of them passes null directly as the receiver, and that relies on the extension accepting a nullable StringBuilder, which I still need to confirm. A test should check that a missing required field still throws JsonDataException with the path appended, and that toString reports the Kotshi name.